On devices set to a language such as Arabic, Persian or Hindi, the home screen's chance-of-pregnancy text is wrong. Today's date gets formatted with locale digits, so it never matches the stored calendar rows, which use plain ASCII yyyy-MM-dd strings. Period days, fertile days and the ovulation day therefore never show very low, medium or high. The condition should be worked out the same way whatever the device language, because users in those locales currently get misleading fertility guidance.

In HomeFragment the loop over detailsList builds today's date string with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) several times. It compares that string with detail.getNextPeriod() and detail.getOvulationPeriod() using equals, and it also passes it to MyDateUtils.checkDate along with bounds from OvulationCalculations.addDays and minusDays. With a default locale that uses non-Latin digits, the formatted string contains those digits. The equals checks then always fail. checkDate parses with the pattern "yyyy-MM-dd", and the stored values are probably ASCII, so the range checks likely fail too, or they parse inconsistently. The very low, medium and high branches never fire, and the loop keeps falling through.

The fix is to pin these four formatters to Locale.ENGLISH. The string then has the same shape as the stored data and as the pattern checkDate expects. I could instead convert digits after formatting, or parse both sides into Date objects, but pinning the locale is the smallest change. It also matches how the comparison strings are meant to look. Display formatting is a separate matter. DateAdapter's EEE and dd labels should stay on the default locale because they are text shown to the user, not keys. I should also check whether MyDateUtils.checkDate and OvulationCalculations parse with the default locale internally, and whether CalendarFragment builds comparison strings the same way. Both still need a look.

A test should set the default locale to one with non-ASCII digits, such as ar. It should then check that today falling on the next period gives very low, that the ovulation day gives high, and that a day in the fertile window gives medium. The en locale should give the same results.